The scripted Robolectric host for driving the app does not advance time the way a real device does. When a layout posts a sync barrier and asks the Choreographer for a frame, messages held behind that barrier, and the frame itself, run only once some later message happens to fall due, or when time has run out. Both "idle" steps and the short pauses between script lines are affected. As a result, UI work that a user would see at once shows up late or out of order. Time should advance message by message, with each requested frame delivered on time, and the pending frame should land before the next script line runs.

Today the "idle" command calls shadowOf(main looper).idleFor with the given duration. The pass loop also steps in slices through idleFor(10ms) and ends with a plain idle(). Robolectric's idleFor jumps from one runnable message to the next. When a layout has posted a sync barrier, the messages behind it are not runnable until the Choreographer's frame runs. The frame is scheduled at a vsync time, not as an ordinary runnable message, so idleFor does not stop there. The frame and everything behind the barrier wait until some unrelated message is reached, or until the end of the window. The final idle() never advances the clock, so a frame that has been asked for but is not yet due never runs before the next script line.

I want one helper that advances the clock to whichever comes first: the next scheduled message, the next vsync, or the end of the window. It runs the looper at each stop. The next message time comes from getNextScheduledTaskTime. The frame time comes from ShadowChoreographer.getNextVsyncTimeNanos, rounded up to whole milliseconds so the clock lands at or after the vsync. I only accept candidates strictly after now, because anything due now has already been drained by the preceding idle(). Without that check a stale time of 0, or a past time, would stop progress. Each step advances with ShadowSystemClock.advanceBy and then idles, so the loop ends once uptime reaches the end. A window of 0 drains once and returns.

At the end of pass, instead of a bare idle(), I advance by max(0, nextFrame − now). A requested frame then arrives before the next command, the way a real user could never be quicker than the display. If no frame is pending, nextFrame is 0 and this becomes a plain drain. Both the "idle" command and the slice loop switch to the helper, and SystemClock has to be imported. Whether ShadowChoreographer keeps reporting a future vsync forever in some paused mode still needs a look, since that would make the final wait loop for one frame each pass.

A test should post work behind a requestLayout barrier and check that it runs within the same "idle" or pass. It should also check that "idle N" still advances uptime by exactly N.